The widget code, and a couple of places in the location-permission flow, pass Android framework values as bare literals. There are raw decimal numbers for PendingIntent and Intent flags, a plain 3 for the alarm type, string names for system services, widget extras and the update action, and hard-coded permission strings. Readers need comments to decode these, and some sites have no comment at all. A typo or a wrong number would go unnoticed. Each value should be written with the framework's own named constant, and widget, alarm and permission behaviour must stay exactly the same.

In WidgetUpdater, several Android platform values are written out as literals. PendingIntents get the flag value 201326592. The comment at the retry site says this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The same number comes back in the forecast widget's click intent and in the refresh broadcast with no comment there. Activity intents are given 335544320, which the one comment calls FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The retry alarm is set with type 3, noted as ELAPSED_REALTIME. System services are fetched as "connectivity" and "alarm". The refresh intent and the update broadcast use the strings "appWidgetId", "appWidgetIds" and "android.appwidget.action.APPWIDGET_UPDATE".

None of this is wrong at runtime, but it is fragile. The only guide to the meaning is a comment, and where the number repeats without one a reader has to recompute it. I want each site to name the framework constant instead. That means PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. It also means AlarmManager.ELAPSED_REALTIME, Context.CONNECTIVITY_SERVICE and Context.ALARM_SERVICE, plus AppWidgetManager.EXTRA_APPWIDGET_ID, EXTRA_APPWIDGET_IDS and ACTION_APPWIDGET_UPDATE. These are compile-time constants with the same values, so the behaviour is identical. Once the names speak for themselves, the comments explaining the numbers can go.

I could pull the repeated PendingIntent flag combination into a private constant in this class. But the OR of the two framework names already reads clearly at each site, and a new local name would just be one more thing to look up. I'll write the expression inline. In the refresh helper I'll also drop the temporary `broadcast` variable and return the getBroadcast result directly, which is the same thing.

The edge cases are about making sure no value drifts. Mixing up FLAG_ACTIVITY_CLEAR_TOP with another flag would change how MainActivity is launched. Dropping FLAG_IMMUTABLE would change PendingIntent creation on newer platforms. So I'll check each replacement against the comments already in the code. The request codes stay as they are: 10000/20000 plus the widget id for refresh broadcasts, 30000/40000 plus the attempt for retries, and 0 for activity intents. So do the pixelweather data URI and the rule that id 0 adds no widget extras. Those values decide which PendingIntents replace each other, so they must not move. The class needs AppWidgetManager imported if it isn't already, and I'll confirm that along with the other framework classes.

The same cleanup belongs elsewhere. LauncherAction launches the permission request with the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Those become Manifest.permission constants, which needs an android.Manifest import. PermissionCheckEffect compares the result of o0.d_2.g against 0 for the same two permissions. I'll switch that to Manifest.permission and PackageManager.PERMISSION_GRANTED, which needs the Manifest and PackageManager imports. The name of o0.d_2.g is unclear, but it is used like a permission check that returns a status. I'm only replacing the literal that is compared, not the call itself.

Since behaviour doesn't change, a test should fix the values that reach the framework. The retry PendingIntent's flags should include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and the alarm should be set with ELAPSED_REALTIME. The MainActivity intent should carry NEW_TASK and CLEAR_TOP. The refresh broadcast should carry EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_IDS only when the id is nonzero. The update broadcast should use ACTION_APPWIDGET_UPDATE with the provider's ids. A Robolectric-style test that inspects the shadow alarm and the intents would catch any mistyped constant.